NotificationBadge's hashCode folds in the unknown items while equals ignores them. Two badges that compare equal can therefore hash differently, which breaks hash-based sets and maps. The hash should depend only on the fields that equals compares, matching the other message classes.

Today hashCode computes (text hash × 31 + backgroundColor hash) × 31, then adds the hash of getUnknownItems(). Null fields count as 0. equals leaves unknownItems out. So two badges that differ only in unknown bytes are equal but usually get different hashes, which breaks the equals/hashCode contract. I could instead make equals compare unknownItems. But the sibling messages are all being aligned the other way, and unknown bytes should not make two badges distinct. So the hash drops that term.

With unknownItems gone, the hash becomes text hash × 31 + backgroundColor hash, and I will update the comment's example to match. Both fields null hashes to 0. The ByteString import may become unused here and probably needs a look. A test should build two badges with the same text and backgroundColor but different unknown items, and check that they are equal and hash the same. It should also pin down the formula for known strings and the all-null case.